On the item select screen, when a Like succeeds but the backend lookups that follow fail, the screen must neither crash nor stay locked. A failed Exchange lookup should still show a message. A failed LikeList lookup should close the progress dialog rather than leave it up. Add a regression test that covers both cases.

The test class already drives ItemSelectActivity against a fake Backend, and that Backend can deny whole tables or single operations such as "find". The path that matters is pressing button_OK after a LikeList row already exists linking my item to the owner's item. After a Like, the activity runs more lookups, and a failure in one of them could leave mDialog showing with no way to dismiss it, or could throw. I want a test that pins the behaviour down instead of assuming it.

The test seeds the like and opens the owner's item. With Exchange "find" denied, clicking OK should end with a new alert dialog that is different from a.mDialog, probably a "no new items" style message. A second activity should start with a null mDialog. With LikeList "find" denied, the click should create a progress dialog that is no longer showing once the failure comes back. Each deny is lifted in a finally block so later tests start with a clean backend. If the test fails, the activity's failure callbacks need fixing, which I will check.